Click and long-click handling in the search result rows, and in other list view holders, identifies the row through a call named e(). Nobody can tell what value reaches the listeners. It should plainly report the row's adapter position, so the click code is readable and safe to maintain.

In SearchResultViewHolder, onClick checks the overlay. A tap on touchArea calls clicks.onItemClick, and any other view calls onItemClickWithParams together with searchParameters. onLongClick calls onItemLongClick only when the overlay is GONE, and it always returns true. Every one of these calls passes -1 as the second argument and e() as the third. The name e() says nothing. It is probably the holder's adapter position, because the receivers use that argument to find the row. I want to call RecyclerView.ViewHolder's getAdapterPosition() directly. Adding a better-named wrapper would only hide the same value behind another layer.

The behaviour should stay the same: the same branches, the same -1, and the same consumed long click. getAdapterPosition() can return NO_POSITION while a layout is pending, and listeners still need to handle that. The same rename belongs in MainListViewHolder, BaseChatViewHolder, CompanyViewHolder, AutoLockAdapter, ActiveDeviceAdapter and RoleListAdapter. CompanyViewHolder also reads its context through b, which should become itemView. The CompanyViewHolder comment that mentions e() needs updating too. A test should tap a bound row and check that its adapter position arrives as the third argument.